In the classroom video list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Also, after the list hits its end, pulling to refresh never re-enables loading more. Paging should recover correctly from both situations.

Right now getError only shows a toast and the empty layout. The load-more path probably increments mPageNum before calling requestPageUserRecommendVideo, so when that request fails the counter stays one ahead. The next load-more then asks for the page after the one that never arrived, and those items are silently lost. The fix is to step mPageNum back on error, but only when we are not refreshing (mIsRefreshing false) and mPageNum is above 1. A refresh resets the counter to 1 itself, so decrementing there would break it, and page 1 must never go to zero.

The refresh path sets mIsRefreshing, mListSize and mPageNum but never clears the no-more-data state on mSmartRefreshLayout. Once the footer says there is no more, a fresh list still can't page. So I'll call setNoMoreData(false) on refresh, guarded by a null check in case the view isn't bound yet. Tests should check that a failed page-2 load retries page 2, and that refreshing after the end allows loading more again.